In the composite message assembly code, the local variable that holds the JPush part is named jPushMessageDTO. Its declared type is MessageRequest, so the name describes something it is not. It should be renamed to match what it holds, so readers aren't misled. Behaviour must not change.

The assembler fetches the part keyed "JPushMessageDTO" from compositeMessage and casts it to MessageRequest. It then passes getRuleId() from that part into SubsBuilders.composite to start the CompositeBuilder. The local is named after the lookup key and a DTO type, but it holds a MessageRequest. I'll rename it to jPushRequest. That keeps the JPush qualifier, which matters because the surrounding comments explain that the rule id for the whole composite comes from this part. The string key "JPushMessageDTO" stays exactly as it is, since it is a lookup key and not a variable name. Changing it would break the lookup.

This is a pure rename. The cast, the lookup and the null dereference on a missing JPush part all stay as they are. The existing comment about null is still accurate. Other files are getting the same cleanup of awkward local names, such as mcRequest1 and success1. No test needs to change. The existing tests that assemble a composite with a JPush part should keep passing, and the rule id should still come from that part.